The FFI object wrappers check native call status through two helpers, checkRustCall and checkCallStatus. Clone and free paths use one of them, while methods like update and shutdown use the other. The wrappers should all go through one status-check routine so that errors from a Rust call are handled the same way everywhere. Right now it is hard to tell whether the two paths behave differently.

In FeedbackPlatformDiagnosticsProgress, the update method lowers the status through ConfigConverter, calls the native update, and checks the result with Qw_ffiKt.checkCallStatus. Cloning and the cleaner's free call use Qw_ffiKt.checkRustCall instead. ChatModelLoadingSubscription, DesktopRemoteCatalogSubscription, SkillMarketSubscription, HomeRecommendationsSubscription and ScheduledSessionHistorySubscription split the same way: method calls use one helper, clone and free use the other. I plan to route every one of these sites through a single Qw_ffiKt.uniffiCheckCallStatus(errorHandler, status). The rule becomes "every Rust call goes through one check," rather than a split that could drift apart.

The name uniffiCheckCallStatus has to exist in Qw_ffiKt with the same (ErrorHandler, UniffiRustCallStatus) shape. Whether the old helpers stay as aliases or are removed still needs a look, as do other wrappers beyond these files. The try/finally around method calls stays as it is: the reference count is still decremented, and the cleaner still runs once the count reaches zero, even if the check throws. A test should check that a failing status from clone, from a method call and from free each raises through the error handler. It should also check that a method call that throws still releases its reference.